The login screen's presenter is out of step with the rest of the app. Its start hook doesn't match the base presenter's lifecycle, so the login page may never load. Its sign-in observer tells the view the user is signed in as soon as the request begins, not when it finishes. It also depends on unclear type names for HTTP errors and recoverable Google auth errors. The login presenter should load the page on every start, report sign-in only when it completes, and keep the existing error handling.

Right now LoginPresenter overrides start() and loads the login page there. BasePresenter exposes its lifecycle as onCreate2, onStart2, onStop2 and onDestroy2, and other presenters override onStart2. So start() is probably never called by the base, and I move the page load into onStart2. That also fits onStop2, which clears every subscription, so anything that has to resume must start again in onStart2. Sign-in goes through subscribe, and SignInObserver calls view.onSignedIn() from onRequestStarted. That means success is announced before the request has done anything. The sign-in calls produce no value, only done or failed. So I route them through subscribeCompletable and move onSignedIn into onComplete, which the shared callback offers as its completion hook. I still need to check that interactor.signIn and getBribeliaIdObservable return Completables.

On errors, I rename onRequestError to onError and keep the call to super.onError. In the shared callback, that call chains down to handleError, which reports through the presenter. I replace the unclear exception types with what they are used as. HttpException's code() gives the status, and UserRecoverableAuthException's getIntent() gives the activity for resolving a Google sign-in problem. The branching stays the same. Only HttpException carries a status, and anything else counts as -1. A 403 shows invalid credentials. Otherwise a recoverable Google error starts an activity for result with SocialAuth.GOOGLE's request code, and everything else shows a network error.

Edge cases: non-HTTP errors must never reach the 403 branch. Because onStop2 clears everything, a sign-in still running when the screen stops is dropped, and the page is requested again on the next onStart2. Tests should pin down that onStart2 loads the login URL, and that onSignedIn fires only on completion, never at subscription. They should also check that an HttpException with 403 shows invalid credentials, while another HTTP code shows a network error. Finally, a UserRecoverableAuthException should launch its intent with the Google request code.